On the product detail screen, the time-limited discount countdown and the other activity countdown interfere with each other. Starting the discount countdown takes over the activity timer's slot, so the earlier timer can no longer be stopped and keeps updating views after the screen is closed. When product data loads again, old discount countdowns keep running next to new ones, and the material image list gets the same images added again each time. Each countdown should run on its own and stop with the screen, and reloading should leave exactly one set of images.

Right now, when the item is a time-limited activity, the code builds a countdown with countdownLimitedActivity. It uses distanceActivityStartTime if isTimeLimitedActivity is 1 and distanceActivityEndTime otherwise, multiplies it by 1000, and stores the timer in mCountDownTimer. That same field holds the activity countdown used elsewhere in the activity. onDestroy only cancels mCountDownTimer, and its comment admits that only the latest timer is cancelled. So whichever timer was stored first loses its only reference. It cannot be cancelled and goes on ticking into views after destruction. The same block also never cancels an earlier discount timer when the product data arrives again, so each reload stacks up another ticking timer on the same tvShopHour, tvShopMinute and tvShopSecond views.

I will keep the two timers separate rather than adding cancel calls around the shared field. The discount countdown drives its own views, clLimitedActivities and the tvShop* text fields, so it should live in its own field next to mCountDownTimer. I could cancel mCountDownTimer before reassigning it, but that would kill the activity timer whenever the discount branch runs, and both are meant to run together. With a second field, the discount block can cancel only its own earlier timer before choosing the start or end branch. onDestroy then cancels both fields. The cancel goes before the isTimeLimitedActivity check so it covers both branches, and the safe call handles the first load, when the field is still null.

The image list has the same reload problem. Main images and then detail images are appended to materialData.checkableImageList, so a second delivery of itemInfo duplicates every entry. I will clear the list right before the main images are added. That keeps the order of main images before detail images, with nothing pre-selected. The list is nullable, so the clear needs the same safe call as the addAll calls. Whether anything else fills that list before this point and expects its contents to survive still needs a look. If it does, clearing here would drop those entries.

A test should deliver product data twice with a time-limited item. It should check that the image list holds exactly the main and detail images once, in that order. It should check that only one discount timer is still updating the tvShop* views, and that both timers stop when the activity is destroyed. It should also switch isTimeLimitedActivity between 1 and another value across reloads, to confirm the earlier timer is cancelled in either direction.